The kaoyan request handler no longer matches the current account API: it reads the service ticket and a fallback ticket from the account info object. Requests should again carry the signed-in user's service ticket, falling back to the account token when none is available.

Right now the handler fetches the account info from AccountManager and asks that object for serviceTicket(), and for fallbackTicket() when the ticket is null or empty. The account info type probably no longer offers those calls, or no longer owns the ticket, so this code falls out of step with the account layer. The fix is to ask AccountManager.getInstance() for the service ticket directly and to use account.token as the fallback. I still need the account object for the token, so the getAccountInfo() call stays. Other callers of the old accessors probably need the same change and are worth a search.

I keep the rest of the URL building as it is: the base URI, appId, and the actKey branch for queryReceivedAwards. The way the parameter name is picked from the ticket's emptiness is unclear to me, and I leave it for a separate look. A test should stub AccountManager twice, once with a non-empty ticket and once with an empty one, and check which value ends up in the built query.